The live-brief screen decides whether to auto-start the video player by comparing the player's state to the bare number 2. Nobody reading it can tell which state that is. The check should be expressed in terms of the player library's own "playing" state, so it is readable and tied to the library's meaning.

In FragmentBrief, when liveInfo.getIsLive() is true and hVideoPlayer.getState() is not 2, the code clicks the start button to begin playback. The 2 is supposed to mean "currently playing" in the JCVideoPlayer state scheme, but as a literal it hides that intent. It would also silently break if the library's numbering differs or changes. I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING instead and import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer. I'll also confirm that this constant really is the playing state the literal meant. If its value differs from 2, the behaviour changes, and that needs a deliberate look rather than an assumption.

I'm not adding a local constant in this class, because the library already owns the meaning. FragmentReview has the identical `getState() != 2` check, so it gets the same replacement for consistency. Other screens have similar bare request codes and SDK level numbers, and those get named equivalents in the same pass. A useful check: a live stream auto-starts when the player is idle, and isn't clicked again while it is already playing.